SearchNotFoundNoFilterFragment imports its view binding from a generic binding package. It should use the binding class that view binding generates for the search module. Its result launcher, keyword adapter and activity-scoped SearchViewModel are private, so tests and other code cannot reach them. The goal is to make them accessible, the way the other search fragments are being opened up.

Right now the fragment pulls FragmentSearchNotFoundNoFilterBinding from app.binding.generic, even though its resources come from com.galvara.search.R. The binding belongs next to the module's generated classes in com.galvara.search.databinding. SearchHomeFragment and the binder helper that also uses this binding are switching their imports to that package as well, so this file has to match or it will be referring to a different class. The viewBinding(::bind) delegate and the layout stay exactly as they are. Only the package changes.

The second need is access. resultLauncher, keywordAdapter and sharedViewModel are private, which makes it impossible to assert on the adapter or the activity-scoped view model from outside the class. I'm dropping private and making them public to match SearchHomeFragment and SearchSuggestionFragment. Elsewhere in the project, internal is used instead; I'm following the search fragments' style here. The behaviour does not change: the launcher is still registered at construction, and the shared view model is still owned by requireActivity(). A test should check that sharedViewModel is the same instance the host activity gives other fragments. It should also check that the launcher only reacts to RESULT_OK.